When the app server accepts the request but never answers, the "more apps" screen stays stuck behind a spinner that Back cannot close. The request should give up after a sensible wait, falling back to the ad area and clearing the spinner. Leaving the screen mid-request should also clean up.

Today `getID()` builds a non-cancelable progress `Dialog` and sends a string request with `new DefaultRetryPolicy(0, 1, 1f)`. A timeout of 0 probably means no timeout at the socket level, so a stalled server never triggers the error listener. Only the response listeners dismiss the spinner, so the user is trapped. I will use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the single retry and multiplier 1. That gives a bounded wait and lets the existing error path run, which I expect sizes the ad area. Making the request uninterruptible some other way would not fix a screen that looks frozen.

The dialog and queue are locals, so nothing can clean them up when the activity dies mid-request. A dropped request never runs its listeners, so the spinner would leak. I will turn both into fields. `onDestroy` will dismiss a showing dialog, cancel every request and stop the queue, and the dialog comment will name `onDestroy` as a third way to dismiss it. The test stalls the server and waits until `adView`'s minimum height equals `heightPixels / 11`. It then asserts that the spinner is no longer showing.